The login screen has several bugs. If the Play Store cannot be opened during the update redirect, the app tries the same link again and crashes. After a dashboard-status response the progress dialog stays on screen. An identifier that is neither an email nor a mobile number shows the password error, and the request still goes out as if it were a phone number. On the new-password screen, passwords that differ only in case are accepted as matching. A destroyed login screen also stays reachable by the OTP SMS handler. All of these should behave correctly.

I start with the update redirect. When launching the Play Store intent throws ActivityNotFoundException, the catch block resets CustomDialog.autoupdate_redirect_tologin and then calls startActivity with exactly the same ACTION_VIEW intent. That call fails the same way, and this time nothing catches it. The retry serves no purpose, so in the catch I keep the flag reset and only log the exception. I am not adding a second fallback link here.

Next is the static otpInstance. The static SmsReceiver_Login uses it to reach the screen. It is set in onCreate and never cleared, so after the activity is destroyed it still points at a dead instance, and the SMS path calls receivedSms on it. I am adding onDestroy. It nulls otpInstance only when the field still refers to this instance, so a destroyed older instance cannot wipe out a newer one. It also unregisters smsReceiver if that is non-null. The unregister call is wrapped in a try/catch because unregisterReceiver throws if the receiver was never registered, or was already removed. I still need to check where smsReceiver is registered, to confirm it is registered against this activity's context. With the field cleared, the null case in the receiver really means "no live instance", and the existing catch there already handles it. I am updating the comments on the field and in the receiver to say this.

In the login validation, the branch for input that matches neither the email pattern nor the mobile pattern currently makes password_invalid_textview visible. It should make email_invalid_textview visible, because the identifier is the field that is wrong. Later in the same flow, the final else treats anything that is not an email as a mobile number: it prefixes "+" and the SIM dialing code and sends the request. I am changing that else into an else-if on matcherPn.matches(). Input that matches neither pattern then sends nothing, and the error is already shown above it. I am rewording the comment so it no longer says that anything which is not an email counts as a mobile number.

The new-password check compares passwordET and conformPasswordEt with equalsIgnoreCase, so "Abcd" and "abcd" pass as a match. For a password confirmation that is wrong, so I am switching to equals. The comment above the case currently describes the case-insensitive behaviour as intended, and I am rewriting it. The length check still uses the trimmed value while the comparison uses the untrimmed text. I am not changing that part.

In the response handler, the branch where the response has "dashboard_status" never dismisses the progress dialog, while the else branch does. I am dismissing the dialog, guarded for null, at the top of the dashboard branch, before any parsing. That way it also closes if getJSONObject or getString throws and the outer catch ends handling. I considered moving one dismiss above the whole if/else, but keeping each branch self-contained disturbs less code. The comment in the else branch needs updating so it no longer says the dashboard branch leaves the dialog open.

Tests should cover the following. With no store app available, the update redirect does not crash. After a dashboard-status response, the dialog is gone, including when that response is malformed. A non-email, non-mobile identifier shows the email error and sends no request. Mismatched-case passwords are rejected. After destruction, otpInstance is null, and an incoming OTP SMS does not reach the dead activity.